Calling the static remove for an RMA item only deletes the item if it was already loaded in the current transaction. Otherwise the call quietly does nothing and still reports success, so the row stays. Removing by key should delete the row whether or not it was cached beforehand.

Today remove looks the key up with findContainerObject and calls remove on the result only when something comes back. Anything not already cached in this transaction is skipped, and the call then carries on as if it worked. Callers holding only a key therefore delete nothing unless the item was already loaded in this transaction. The fix is to load on a cache miss: call findByPrimaryKey(key), which should register the object in the container, then look it up with findContainerObject again. I'd rather reuse the existing finder than write a direct delete, because that keeps remove going through the container object's own remove path, the same as for a cached item.

Edge cases: when no row exists, ObjectNotFoundException is swallowed, the second lookup still returns null, and nothing is deleted, which keeps today's silent no-op for a missing key. Any other FinderException becomes a RemoveException. I'm making the same change in the sibling Lite container objects and updating the comment here to match. Tests should check that an uncached existing key is deleted, that a missing key succeeds without deleting anything, and that a finder failure surfaces as a RemoveException.